In the teacher's class-work comment view, tapping a row's send area without first opening that row's comments places the comment input box in the wrong spot, using a stale or zero row height. The input should always line up with the tapped row. Comment loading should also use that row's own retry-on-error view.

Right now itemHeight is only set inside the comment icon's click handler, straight after setListVisiblyAndLoadClazzWorkComment runs. The send-layout click handler then passes itemHeight to setCommentLocation. So if the user goes to the send layout first, itemHeight still holds its initial value or the height of some other row they opened earlier, and the input box lands in the wrong place. Measuring there is also early, because the list has just been made visible and the row may not have its final height yet. I'll read itemView.getHeight() in the send handler, just before setCommentLocation, and drop the assignment from the icon handler. That way the height always belongs to the row being tapped, measured when it is needed. Keeping both assignments would only leave the early, possibly stale one in place.

In the same icon handler, the loader gets globalHttpErrClickToLoad. For a per-row load it should probably get httpErrClickToLoad, so the error and retry view shows on this row and not on a shared one. I still need to confirm that httpErrClickToLoad is the row-level view here. A test should tap send on a row whose comments were never opened and check the input box is placed from that row's current height.